The map screen's state holders (UI state, selected place, route markers, notices, legend entries, dimming and similar) are created in composables through remember blocks. The classes that read and write them, like the route-drawing effect, the positions poller and the alert selectors, expect a flow-based type instead of Compose state. The whole map should use Compose state consistently, so that writes from these effects are observed by the composables.

Right now RouteDrawEffect takes uiState, legendEntries, notices, selectedNotice, selectedRouteMarker, selectedPlace, routeMarkers and dimmed as MutableStateFlow. The composables in MapOverlays build these holders with ValueFactory.mutableOf inside remember and then cast them to MutableStateFlow. The holders belong to the composition, so the honest type is Compose's MutableState. Typing them as flows means a cast that probably does not match what mutableOf returns. It also means recomposition may never see writes made from the effects. I will not wrap the state in a flow or collect it with collectAsState. That would add a second source of truth and an extra bridge for every one of these fields. Retyping the parameters to MutableState is simpler.

The retype cannot stop at RouteDrawEffect. The MapOverlays casts, PositionsPollEffect's long constructor, AlertSelector and AlertPickConfirm all pass the same objects around, so every consumer has to switch together. Other callbacks that take these holders also need a look. Any use of flow-only API such as collect, or .value used as a StateFlow property, needs checking. MutableState offers getValue and setValue from Java, and .value from Kotlin. A test should check that a write made by the effect, for example to selectedPlace or uiState, shows up in a composable that reads it, and that the remembered holders survive the casts without a ClassCastException.